The love-diary module bundled into the note-taking app never gets initialised when the app starts, so its screens cannot show ads or tell whether the user is a VIP. It should be set up at launch. Its ads should go through the app's existing reward-ad helper, and its VIP check should use the app's billing service, so both parts of the app behave the same way.

Right now `MyApplication.onCreate` starts Koin with the app's view-model and service modules, then launches the Room insert for the default notebook on `Dispatchers.IO`. Nothing hands the love module its application context, an ad hook or a VIP check. I want to call `MelriVioApplication.init` right after `startKoin`. The module probably relies on Koin being up, and its own Koin module file also needs its `module` import fixed to `org.koin.dsl.module` before it compiles. I could give the module its own ad code, but routing through `RewardAdUtil.showAdWithDefaults` keeps one ad path. So I build a single lambda taking a `FragmentActivity`, an ad option and a nullable success action, and pass it for both ad parameters.

The edge case is a null success action. `showAdWithDefaults` appears to want a non-null callback, so I fall back to `NoOpAction`, the same way the tab listener passes a concrete action. For the VIP hook I ask `BillingService.queryVip` and return what its callback set. That only gives the real value if the callback runs before the lambda returns, and I still need to check that. A test should confirm that the ad hook forwards the activity and option and substitutes the no-op when no action is given. It should also confirm the VIP hook returns the billing service's answer.